Several coroutine lambda classes use `Continuation` as a raw type with no type argument. This happens in constructor parameters, in the `create` overrides and their return types, and in the casts inside `invoke`. `MultiStepSuspendLambda` is one of them. Kotlin does not allow raw generic types, so these classes do not compile, or at best they cannot match the supertype signatures they override. I want every use written with an explicit type argument that agrees with the base classes. The classes should then build cleanly, with their runtime behaviour unchanged.

`MultiStepSuspendLambda` extends `SuspendLambda` and implements `Function2`. It has three constructors, all taking a `Continuation?` and passing it to `super(2, continuation)`. Its `create(input, completion)` override rebuilds an instance based on `caseIndex`. Its `invoke(p1, p2)` casts `p2` to `Continuation?`, calls `create`, and then calls `invokeSuspend(Unit.INSTANCE)` on the result. Cases 2 and 5 first convert `p1` through `Number` to a float. Every other case casts `p1` to `CoroutineScope?`.

The problem is the bare `Continuation`. It is generic in Kotlin, and a bare reference is not valid source. In particular, `create` cannot override the base method unless its parameter types line up exactly. So the job is to choose one type argument and apply it everywhere.

I am choosing `Continuation<Any?>` because the code already behaves as if the value type is unknown. `invokeSuspend` takes and returns `Any?`, and `invoke` returns `Any?`. A narrower argument such as `Continuation<Unit>` would claim more than these lambdas promise. A star projection, `Continuation<*>`, would make it awkward to hand the continuation back to a `super` constructor that probably expects something resumable. Whatever I pick must agree with the declarations of `SuspendLambda`, `LambdaImpl` and `SuspendLambda2`. I still need to check those, because `create` has to override them exactly.

The same change applies to the other lambda-style classes: `StreakCalculator`, `FileDownloadTask`, `DownloadStatusSnackbarCoroutine`, `ViewModelSuspendLambda`, `CoroutineTask3`, and `FloatAnimator.animateValue`. Editing only one class would leave the overrides inconsistent, so all of them get `Continuation<Any?>`, each keeping its existing nullability. Some of them use a non-null `Continuation`, for example `CoroutineTask3` and the casts in `DownloadStatusSnackbarCoroutine`. I will keep those non-null and not quietly widen them. For the casts in `invoke`, the type argument is erased at runtime, so `p2 as Continuation<Any?>?` checks exactly what the raw cast checked. It may produce an unchecked-cast warning, and that is acceptable.

None of the runtime behaviour should change. The `caseIndex` dispatch stays as it is. Cases 2 and 5 still reject a non-`Number` first argument with a cast failure, and the other cases still cast `p1` to `CoroutineScope?`. A test should build and invoke a `MultiStepSuspendLambda` for one scope case and for case 2. It should confirm that `invoke` returns what `invokeSuspend` produces, and that case 2 still throws a `ClassCastException` for a non-numeric argument. The main check, though, is simply that the module compiles with `create` correctly overriding its supertype.